The sound helper for the scanner gun uses cryptic local names. In the warning-beep path the tone generator is held in a variable called `g`, and in the sound pool setup the audio attributes are held in `aa`. Readers have to trace each one back to find out what it is. The locals should have descriptive names, and behaviour must not change at all: same sounds, same fallbacks, same logging.

In the warning path of `GunSound`, `ensureTone()` returns a possibly-null tone generator. If it is null, the code falls back to `play(failRes(taskType), "warn->fail", taskType)`. Otherwise it calls `startTone(ToneGenerator.TONE_PROP_BEEP2, 200)` inside a try and, on failure, logs a warning that it is falling back to fail.wav. In `createPool`, on Lollipop and later, an `AudioAttributes` built with sonification usage and content type is kept in `aa` and passed to `SoundPool.Builder` with four max streams. Older versions use the deprecated constructor on the notification stream. The problem is only readability: `g` and `aa` tell the reader nothing. I'll rename them to `generator` and `attributes`, which match the types they hold.

This is a pure local rename, so nothing outside these two functions is affected. The null check and the smart cast to non-null must still cover the `startTone` call after the rename, and the rename does not touch it. I'm leaving the comments, log text, tone constant, duration and stream count exactly as they are. No new test is needed. Existing behaviour, meaning the fallback when no generator exists and the pool built with four streams, should still compile and act the same.